On the category editing screen, if I clear a category's name and confirm, the result on leaving the screen depends on whether I tapped "add" earlier in that session. Without that tap, the blank entry is probably not stored correctly. A cleared name should always be kept as a category under the default "New category" label, and the drawer should list it with its count.

The category editor is EditActivity opened with the "EditPage" extra set to 1. Its list is a ListView with header views, whose wrapped adapter builds rows with a list_item_title_edit field. When a name is cleared and IME_ACTION_DONE fires, the editor seems to fall back to a default name. My guess is that this fallback, or the state that marks a row as new, is only set up by the add action. A session that never taps add would then lose the cleared row or save it in a bad state when the screen closes. I still need to read the editor's handling of that action to confirm this.

I would rather make the fallback independent of the add path than have the editor silently run an add first. I need to check that pause, stop and destroy still save the list, and how a category created with id -1 through saveCategorys is treated. A test should seed "Travel" through DatePresenter.saveCategorys and clear the name in adapter row 3. It should then close the activity through its controller without tapping add, and assert that the drawer rows read "All|4", "Life|2", "Work|1", "Anniversary|1", "New category|0".